Across many source files, the import of SDKDefine sits out of order, wedged among the android.* imports instead of with the other com.dallatia.camviewplus.functions imports. This makes the import blocks inconsistent and noisy in diffs. The imports should be grouped and ordered properly, with no change in behavior.

In this station-device file, `com.dallatia.camviewplus.functions.SDKDefine` is imported right after `android.content.Intent`, between it and `android.os.Bundle`. The rest of the block follows alphabetical grouping, with project imports such as `functions.RSRemoteSetting` and `model.data.DeviceRepostiory` together further down. The misplaced line looks like it was inserted in bulk at the same spot in many files. I can see the same pattern in the pushutil, utils, live.pair, apmode, deviceedit, smarthome, manualalarm and remotesetting files.

The fix is purely positional. I move the import to sit directly after `functions.RSRemoteSetting` and before `model.data.DeviceRepostiory`, which is where alphabetical order puts it. I'm not switching to a wildcard import or reformatting the whole block, because the goal is a minimal, reviewable change. The same kind of relocation applies to every other affected file. Each file's neighbors differ slightly (RSRemoteTest, RemoteSettingDefine, IPushInterface), so each placement needs checking. Nothing changes at runtime, so compiling is the only meaningful check.